The voice room screen is mostly inert. The seat grid is never filled from the room's seat list. Received gifts show no banner, charm change or effect. The notice and online count never update. Most seat and member actions from the menus (lock or close a seat, mic on/off, invite, kick, admin rights, share, clear screen, room password) do nothing. A seat is also requested with the wrong number.

A wrong password for a locked room simply throws the user out. The bottom "more" button starts a game instead of the tools panel.

The room should work end to end: seats, gifts, moderation, sharing and locked-room entry.

Right now the activity is mostly a shell. Most RoomListener callbacks are empty: onGiftReceived, onGiftSent, onBigEffectPlayed, onNoticeShown, onAnnouncement, onLockChanged, onPasswordChanged, onUserUpSeat and getShortLink. onChatRoomEntry only handles UP_SEAT and SWITCH_SEAT (both with the same call and a zero flag), DOWN_SEAT, GIFT_GIVE and EXIT. Every other ChatRoomOperation falls into default. openRoomMenu opens the member list, the more-tools button calls guessFingerGame, and showError with requestCode 1 always leaves the room and finishes. Nothing is broken at the network layer. The screen simply never acts on what the presenter and channel already deliver.

The seat numbering is the subtle part. entry.getPosition() is 0-based, and the server expects seats 1-based, so upSeat is currently off by one. I will add one at every presenter call that takes a seat except inviteToSeat. UP_SEAT and SWITCH_SEAT stay on the same presenter call, but SWITCH_SEAT passes a 1 where UP_SEAT passes a 0, which is probably a "move" flag. For operations aimed at a person, I resolve the seat through a small seatOf helper: the user's index from ChatRoomManager.indexOfUser when the entry carries a user, else the entry's position. userOnSeat turns a seat back into a user id, and returns an empty string when the index is outside the seat list, so an empty or short list does not throw.

Mic handling needs a split. If the entry's user is someone else, OPEN_MIC/CLOSE_MIC becomes a server request through changeSeatVoiceStatus. If it is the local user (or no user), I mute or unmute the local RTC stream, store manager.micOpen, and report the mic state for my own seat. INVITE_TO_UP_SEAT coming from a seat's menu has no user, so it opens the member list to pick one instead of sending an empty invite. DOWN_SEAT also asks the manager to leave the mic if seated. onUserUpSeat records the seat index and switches the engine to broadcaster.

For rendering, I attach a seat manager to the two seat containers and route seat clicks to the permission helper's onMicClick. bindSeats runs at creation and on onRoomRefresh, and skips an empty list. Gifts feed a banner adapter. If the gift carries seat charm info for a user who is seated, I update that member's charm and refresh just that seat. The gift's effect is then played unless the URL is empty or effects are disabled in the manager. Effects go through one queue so onEffectQueued and gift effects do not overlap. After joinRtcChannel, I also join the socket channel and bind the room services.

For the password flow, I only re-prompt when requestCode is 1 and a password was actually typed. A refusal without a password still leaves and finishes as before. The owner's new password arrives over EventBus as a tagged PASSWORD item. Minimise/exit and the room sound toggle arrive as bool pairs, with sound mapping to muteAllRemoteAudioStreams. Share opens the share dialog, fetches a short link, and hands it to ShareHelper. Whether GiftDialog's updateSelectedUser also opens the dialog still needs a look, since show() is no longer called there.

Tests should pin down the 1-based seat number sent for each seat operation, and that mic actions on self stay local while those on others go to the server. They should cover the password retry versus exit branch of showError, the charm update for the right seat index, and that no effect plays for an empty URL.